The episode screen's service connection still uses older names for the audio service and playlist calls: an "is same" playlist check, a play-after-handover call, a player-state check and an owner-package lookup. The other episode connection classes are moving to one shared naming, and this one should follow so that every episode screen talks to the service through the same vocabulary and binds the same way.

When the service connects and the screen has its own playlist, this class checks `episode.playlist.isSameAs(playlist)` and adopts the service's instance if they match. It hands its playlist over if the service has none or is empty. It also hands it over if the service's list is not Preparing, Playing or Paused, and after either handover it calls `play()`. With no local playlist, it adopts the service's one when `getPlayerState() == 2`, provided the class name equals `getOwnerName()` or contains `getOwnerPackage()`. The sibling connections are moving to mostly one set of names: `isSamePlaylist`, `setPlaylist` followed by `refresh()`, `getMode()` and, in two of the three, `getOwnerTag()`. The old names here probably no longer fit the shared AudioService and Playlist API.

I am renaming the calls rather than adding adapters. Keeping old aliases would leave two names for one operation. The branch structure, the three-state guard and the mode value 2 stay as they are. Calling `refresh()` instead of `play()` after `setPlaylist` matches what the other connections do. Whether it still starts playback, as the comment says, needs a check in AudioService. I also need to see whether `getOwnerTag()` can return null before it goes into `contains`. Tests should cover four cases: the same playlist is adopted, an idle foreign playlist is replaced and refreshed, an active one is left alone, and in mode 2 the owner match works on both the name and the tag.